In the order screen's view holders, field names don't match what the fields hold. CampaignHolder and ProductRowHolder keep the order header in a field called `product`. Other holders keep the owning screen fragment under names like `product`, `distributor` or `campaignItem`. This misleads anyone reading or binding these holders. The fields should be named for what they actually contain, with no change in behaviour.

In CampaignHolder, the field `product` is typed `Order` and is filled from `mSyncItem.previous`. It is then used for `canEditItem(holder.product.id)` and as the fallback description when the item's own description is empty. So it is the order header, not a product, and reading `holder.product.description` next to `holder.orderItem.description` suggests the wrong thing. ProductRowHolder has the same mismatch. There it even has to comment "Order Header" beside the assignment. The fragment-typed fields in RegisterPlanHolder, DistributorProductViewHolder and OrderProductViewHolder are misnamed in the same way, and "screen" matches the existing `holder.screen` usage.

I'm renaming rather than adding comments, because the name is what every reader sees at each use site. The public `order` field in ProductRowHolder is set from outside: OrderProductsFragment.onProductField reads it, and OrderFragmentTest assigns it directly. Both must move with the rename. I still need to search the project for any other `.product` reads on these holders. The existing tests exercising onProductField should pass once their field assignments are renamed, since this is purely a rename.